The Dagger/Hilt component class for the app no longer compiles against the current Hilt runtime. Two interface methods the runtime now declares have no implementation: the activity-retained component builder's method that takes a saved-state handle holder, and the assisted-map getter on the ViewModel entry point. The build needs to compile again, with no change to how ViewModels resolve.

DaggerAppComponent implements Hilt's runtime interfaces directly. ActivityRetainedCBuilder currently keeps only the SingletonCImpl reference and builds the retained component. The ViewModel entry point returns an empty map from getHiltViewModelMap. The newer runtime declares more abstract methods on ActivityRetainedComponentBuilder and the ViewModel map entry point, so these classes fail to compile. I need the SavedStateHandleHolder import, a savedStateHandleHolder override on the builder, and a getHiltViewModelAssistedMap override.

Nothing in this graph binds a SavedStateHandle, so the builder can accept the holder and return itself without storing it. I'll add a short comment saying the holder belongs to the runtime and this graph never reads it. The graph probably has no Hilt ViewModels at all, given the existing empty map. So the assisted map returns Collections.emptyMap(), matching the other getter, and I won't invent bindings. I should still check the project for any @HiltViewModel classes; if there are some, empty maps would be wrong. A test should start an activity that injects through this component and confirm that resolving a default ViewModel still works.